The model class for a wallpaper/thumbnail entry from the server has a misspelled, meaningless name, Arrary_lisr. It holds one thumbnail path and its filesize, but the name suggests an array or list. Every screen, the adapter and the tests that use it read confusingly. Rename it to something that describes a single wallpaper entry, with no change in behaviour.

Today MainActivity parses each JSON object from the server. It splits file_name at the last slash, builds a thumbs/….webp path, wraps that path and the filesize in an Arrary_lisr, and adds it to presetsCategoryList. WallpaperActivity does the same into presetsList, and WallpaperAdapter keeps a static ArrayList of these objects that the tests fill directly. The class holds a single entry, so its name is both misspelled and misleading. Local variables named categories and themeCategories add to the confusion, because nothing here is a category.

I'll rename the class to WallpaperItem as a pure rename. The fields file_name and filesize, the constructor order and getFile_name stay as they are, so call sites only swap the type and constructor. I'll also rename the locals to item (and mp4 to thumb in WallpaperActivity), since that value is a webp thumbnail path, not an mp4. Renaming the getters too would spread the change for no real gain.

Every import, field type, the WallpaperAdapter static list and constructor, and the test setups that build entries (BrokenScreenActivityTest, WallpaperPreviewTest, OfflineTest, BackPressTest) need updating. Other references probably exist and still need a search. The existing tests compiling and passing unchanged in behaviour is the check.